The data-access classes for districts, post codes, IPC rules and services spell out their table, view and column names as string literals, such as "SERVICE_DISTRICT", "DISTRICT", "STATE_ID" and "_id". These literals are repeated in column lists, raw SQL, query() calls and cursor lookups, and repeated again in every class. If a column is renamed, or one copy has a typo, queries break at runtime and the compiler gives no warning. The schema names should live in one authoritative place and every class should refer to them from there. The rows returned, their order and their filters must stay exactly as they are now.

ServiceDistrict has two methods that load districts, and both sort by the district column. One builds a raw SELECT of _id, STATE_ID and DISTRICT from SERVICE_DISTRICT, ordered by DISTRICT. The other calls query() with ALL_COLUMNS against the same table and the same ordering. Each method then reads every row through cursor.getColumnIndex using the same three literal names. So the schema names appear in five places inside this one class: ALL_COLUMNS, the raw SQL string, the query() arguments and both cursor-reading loops. The sibling classes PostPIN, RuleIPC, RuleIPCChapter and Service follow the same pattern with their own literals.

The fix is to reference name constants on DatabaseHelper. That class probably already creates the schema, so putting the names there keeps table creation and querying consistent. For this class I need TABLE_DISTRICT, FIELD_COMMON_ID, FIELD_STATE_ID and FIELD_POST_DIST. The district column is named FIELD_POST_DIST because PostPIN reads the same "DISTRICT" column from VIEW_POST_CODES, and sharing one constant keeps the two uses in step. I could give each class its own private constants instead, but that only moves the duplication around and leaves nothing shared between classes. I still need to check that DatabaseHelper declares each constant with exactly the old literal value. The values matter, not just the names: if FIELD_COMMON_ID were anything other than "_id", cursor adapters that rely on _id would fail, and a wrong district value would silently change the sort.

Behaviour must not change. The raw query and the query() variant still select the same three columns from the same table in the same order. The cursor loops still pass district name, id and state id to the ServiceDistrict constructor in that order. The try/finally that closes the cursor stays as it is. String concatenation with static final String constants produces the same SQL text as before. One thing to watch is FIELD_STATE_ID: it is used here and in PostPIN's WHERE clause, so both must mean the same STATE_ID column in the table and in the view.

A test should open the database and run both district-loading methods. It should confirm that they return the same rows, sorted by district name, and that each object's Name, id and state id match the underlying columns. A simple check that each DatabaseHelper constant equals its previous literal would catch an accidental rename. It would also help to run the PostPIN, RuleIPC, RuleIPCChapter and Service lookups once each, because those classes switch to the same constants at the same time.